ShowedFileEntity.equals misbehaves when fields are unset. An instance with a null isLocalFile is never equal to anything, not even to itself. A null fileId makes equals throw. Comparisons should treat unset fields sensibly, so that two entities with matching null fields compare equal instead of failing.

Right now equals refuses to compare anything unless isLocalFile on this side is non-null, so any entity with isLocalFile unset returns false even when compared with itself. That breaks reflexivity. Past that guard, fileId.equals is called without a null check, so a null fileId throws a NullPointerException. The fix I want is to drop the isLocalFile guard and compare both nullable fields null-safely: an unset value matches only another unset value, and otherwise I delegate to equals. fileLength stays a plain == comparison, as it is today. I could use Objects.equals, but an explicit ternary keeps the style of the surrounding code.

hashCode is still not overridden, so equal instances may land in different hash buckets. I'll keep the comment saying so rather than widen this change. Tests should check that an instance with both fields null equals itself, that null fileId on one side only gives false without throwing, and that null isLocalFile on one side only gives false.